The emoji picture message and the photo model use vague field names ("packageId", "fileName", "url"), which makes it unclear what they hold. Callers such as the chat emoji click handler should set the face-pack id and GIF name under names that say exactly that.

Today, when an emoji is clicked and no earlier branch handles it, ChatEmoClickListener builds a new LocalPictureMessage. It calls setPackageId with the package id and setPath with the full emoji file path, then dispatches it. After that it switches the path to the thumbnail, calls setFileName with the file name and hands the message to chatListener if one is set. The setter names come from generic fields on the message class. The value is really the id of the face pack and the name of the GIF, and "fileName" is easy to confuse with the path being set next to it. The message class is probably getting clearer accessor names, setFacePackId and setGifName, just as the photo model's url field becomes photoUrl in NewPhotoViewer.

I will only switch this caller to the new setters and keep the order of calls as it is, so the dispatch and listener hand-off stay the same. I still need to check the rest of the project for callers or readers of the old names, since those break at compile time. A test should check that the message the listener receives carries the face-pack id, the thumbnail path and the GIF name.